The item-click handling in MyDialog is hard to follow because several local variables have names that say nothing about what they hold. There is `x` for a drawable resource id in both the aspect branch and the frame branch, `bitmap1` for the solid colour swatch and `emptyBitmap` for the pick-colour mask. There are also redundant casts, and a leftover statement in the drawable-filtering loop that computes a string and throws it away. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same icons, frames and colour-picker image.

In the click handler, the aspect branch builds a drawable name like icon_aspect_16_9_small from the split aspect value. If that identifier is 0, it falls back to the name without the suffix, and the result goes into currentImage. The frame branch looks up frame_default_ plus the aspect parts plus redniBroj and passes the id to a new Frame. Both store the id in a variable called `x`. In the colour branch, `bitmap1` is a 120x120 ARGB_8888 bitmap erased to the chosen colour. `emptyBitmap` is the decoded icon_pick_color_mask. The mask is drawn onto `dest` first, then the fill is scaled to the mask size and drawn with SRC_IN. The names suggest the opposite of what the bitmaps are: the "empty" one is the mask that shapes everything, and "bitmap1" is the colour.

The fix is a straight rename. I'll call the aspect id `iconId`, the frame id `frameResource`, the fill `colorFill` and the mask `mask`. These names match the existing comments, which already talk about "the color fill" and "the mask", so the comments and the code will finally agree.

While I'm there, two expressions have cast noise. `(int) (emptyBitmap.getWidth())` casts an int to int, so I'll drop it. The postScale arguments carry extra parentheses around the casts and the division. `(float) mask.getWidth() / colorFill.getWidth()` still casts before dividing, so the division stays floating-point and a 240 mask over a 120 fill still gives 2.0. That ordering is the one thing I must not get wrong. If the cast landed after an integer division, non-multiple sizes would truncate.

In the field-scanning loop, `fields[0].getGenericType().toString()` is evaluated on every matching field and the result is discarded. It is always index 0, not the current field. It has no effect besides the call itself, so it goes. I considered whether getGenericType could throw or have side effects worth keeping. For a plain static int field it just returns the type, so removing it should not change anything.

I'm not restructuring more than that. The repeated `MagicEffect.CURRENT_ASPECT.split(":")` and the recycle null checks are tempting to touch, but `createBitmap` never returns null and `decodeResource` could. The checks are harmless, and changing them widens the scope. The ordering of drawing, recycling and setImageBitmap stays as it is. The fill and mask are recycled only after `dest` has been composited and handed to toolOption2, and `dest` itself is not recycled.

Since all renamed variables are locals, nothing outside this file needs changing. A check worth keeping is that the colour-picker image comes out identical for a given colour: same `dest` dimensions as the mask, and the fill covering the whole mask area. I'll also check that an aspect without a _small drawable still resolves to the plain icon, and that frames for an aspect like 4:3 with redniBroj 2 still load frame_default_4_3_2.